The view-binding classes for the adapter holders call `Utils.b` to look up and cast each view, and that name says nothing about what it does. They should call the library's descriptive required-view-and-cast helper by name, so that the bindings read clearly and match the public utility.

Right now each `_ViewBinding` constructor assigns its fields, such as `defaultLayout`, `txtTitle` and `txtContent` in the LeaveDetailsAdapter default holder, through `Utils.b(source, id, "field '...'", Type.class)`. The call passes a source view, an id, a description string and a target class, so it is probably the required-view-with-cast lookup. Its one-letter name hides that. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and classes stay exactly as they are. The other option is to keep `b` and add a comment, but the call site would still be opaque, and every other holder binding has the same pattern.

This has to be done everywhere, in the Remark, Symptom, Invite, Mine, MineCollection and CheckRelation holders as well, including the ones that pass raw numeric ids. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A binding test should check that every field ends up non-null and of the right type for its holder layout.